When creating a group fails, the outcome depends on how it fails. A network error shows the internet error, clears the screen's waiting state and lets the user try again. The other failure branch in the create-result handling also shows the internet error, but it probably leaves the progress indicator up. Every failed create should end the same way: the error is shown, the progress is hidden, and sending is possible again.

Today `d(IOException)` prints the stack trace and shows `internet_error`. It then posts `DeferredActionRunnable(2, this)` to the UI thread and sets `sending` to false. The later failure branch shows the same error and also clears `sending`, but it posts `UiUpdateRunnable(1, this)`, a different class with a different mode. Its own comment admits that each failure path posts a different runnable. That mismatch is the likely cause: the second branch probably never hides the progress, so the screen looks stuck even though sending is allowed again.

Rather than keep two runnable classes in step, I'll have both paths post the shared `DispatchTask` with mode 2. That is the messaging task the group messages screen also imports. Both comments then describe one outcome, and both old imports go away. I still need to check that `DispatchTask`'s mode 2 accepts a `CreateResultCallback` and hides this activity's progress. I also need to confirm that nothing else relies on `UiUpdateRunnable` mode 1 for this callback.

A test should make the request fail both ways: once with an IOException and once through the failing response branch. In each case it should assert that the internet error is shown, the progress is hidden and `sending` is false, so a second create can start.